The mobile network type labels are wrong for some connections. EDGE currently falls through and is reported as "EVDO_0". HSDPA and HSPA are labelled as 4G when they are 3G technologies. Users reading these labels get a misleading picture of their connection, so each type should be named and classified correctly.

In NetworkUtils, the switch over the TelephonyManager network type gives the NETWORK_TYPE_EDGE case no body. Control falls through into NETWORK_TYPE_EVDO_0 and EDGE ends up with that label. That is a plain fall-through bug, not a deliberate grouping, because EVDO is a CDMA technology and EDGE is GSM. The fix is to give EDGE its own assignment and break, labelled as 2.75G to match the style of the GPRS (2.5G) entry above it. HSDPA and HSPA are labelled "(4G)", while HSUPA right next to them correctly says "(3G)". All three are HSPA-family 3G, so I change those two suffixes to 3G. HSPA keeps its trailing space so its exact output stays as it was apart from the generation.

I am only changing label text and giving EDGE its own assignment and break, and none of the other cases in the switch change. Any caller that compares these strings or parses them for "4G" still needs a look. A test should check that EDGE gives the EDGE label rather than the EVDO_0 one, and that HSDPA and HSPA report 3G.